The adapters in this UI load their label, item, border and background drawables through a `DrawableHelper` class. That class is imported from several different packages across files: `drawable`, `resources` and `compat`. Drawable loading should go through one standard, library-supported path, so every adapter resolves resources the same way. The special and normal palette selection, and how each drawable is applied, must stay as they are.

In FilterAdapter, `onBindViewHolder` sets the label background and the container background from `DrawableHelper.getDrawable(AppContext.appContext, ...)`. It picks the `...Special` resource when `PrinterUtils.isSpecialOrSimulated()` is true. The label text color already goes through `ContextCompat.getColorStateList`. So drawables are the odd ones out: they run through a helper whose package varies from file to file (`drawable.`, `resources.`, `compat.`). That is probably a leftover of shuffled modules, and it makes the behaviour hard to reason about. `AppCompatResources.getDrawable(Context, int)` has the same shape: a context and a resource id in, a possibly-null Drawable out. It also handles vector and themed drawables on older API levels. So I can replace each call directly and leave the ternaries and the resource ids alone.

The same swap applies to LineDraftAdapter, ThumbAdapter, SelectImageGuideAdapter, MutilStyleAdapter, PaperTypeAdapter, AiStyleAdapter and probably a few more. In each one I change the import and the call sites, and I don't touch the logic. Callers that already null-check the result, like the icon in SelectImageGuideAdapter and MutilStyleAdapter, keep that check. That matters because AppCompatResources can return null. `setBackground(null)` and `setImageDrawable(null)` are fine for the other call sites. Once no file imports any `DrawableHelper`, I still need to check whether those helpers can be deleted. A test, or at least a visual check, should confirm that the special and normal drawables still resolve for both values of `isSpecialOrSimulated()`, and that selected-state backgrounds still respond to `setSelected`.